The media library hardcodes the Big Buck Bunny clip URL as both its media ID and its media URI. The same address is also written out in the cast activity. The clip's address should live in one place, and the library should identify the item by a stable, plain ID instead of the URL.

MediaLibrary currently holds a private CLIP_URL constant pointing at an external MP4. It uses that string as the description's media ID, and it parses it into the media URI with Uri.parse. The cast activity repeats the same literal twice: once for the MediaInfo builder and once for the local player's videoUrl. Changing the host means editing several places, and the ID is tied to a network address.

I'm moving the address into a string resource, cast_clip_url, which the cast activity reads through getString. MediaLibrary can't call getString without a Context, so rather than pass one in, I give the description a plain ID, "big_buck_bunny", and drop the URI, the constant and the Uri import. Anything that currently reads the description's mediaUri or treats the media ID as a URL probably needs a look, since it will now get no URI and a bare ID. A test should check that the library's item carries the new ID and title, and that the cast screen loads the URL from the resource.